The teacher-info release screen has several rough edges. The soft keyboard does not come up for the text box when the screen opens. Typing or pasting past the length limit can cut the wrong text, or crash, when the cursor is not at the end. Cancelling the camera or the crop step still runs the image handling as if a photo had been taken. A failed image save, a missing storage directory or an empty upload response can crash the screen. The screen should handle all of these cleanly and tell the user when an upload fails.

On open, the screen calls imm.showSoftInputFromInputMethod with the edit text's window token. That method is meant for an input method's own token, not an app view, and at that point in setup the view probably has no window yet, so nothing happens. I want the content box focused and the keyboard shown when the activity appears. Requesting focus on id_et_release_context_ti and setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE does that without waiting on a view post or a delay. It needs the WindowManager import.

The length limiter in the TextWatcher runs when cou is greater than mMaxLenth, and it calls s.delete(mMaxLenth, selectionEnd). That only works if the cursor sits at or past mMaxLenth. If the user types or pastes in the middle, it deletes the wrong span. If selectionEnd is below mMaxLenth, start is greater than end, which probably throws. The overflow is cou minus mMaxLenth, and the extra characters are the ones just entered right before the cursor, so I delete that many characters ending at selectionEnd. If selectionEnd is smaller than the overflow, that start would go negative, so I fall back to the end of the text and trim from there. This assumes cou tracks s.length(). I need to check how cou is computed; if it counts differently, the deleted span could be off.

In onActivityResult, the camera and crop branches ignore resultCode. After a cancel, the camera branch still builds tempFile from the old PHOTO_FILE_NAME and goes on, and the crop branch decodes imageUri, which may hold an older or empty result. Requiring RESULT_OK on both branches makes a cancel do nothing. The gallery branch already checks data before use, so I leave it alone.

Several resource and null paths need fixing. decodeUriAsBitmap never closes the stream from openInputStream. I keep the stream in a local and close it in a finally block, while still returning null on FileNotFoundException. The method that builds the SD path returns sdDir.toString(), but sdDir is null when external storage is absent, so I return an empty string in that case. In the bitmap save method, a FileNotFoundException leaves fOut null, and the code still calls compress and flush on it. I return early there, and I move compress and flush into one try with the close in finally so the stream is released even if flush fails. Anything that calls the path method may need to handle the empty string, which I still need to check.

The Qiniu UpCompletionHandler parses res straight away. When the upload fails, res can be null, and the parsing inside the existing try probably throws or leaves the progress dialog hanging. I check for null first, dismiss the dialog with ProgressDialog.getInstance().dismissError("上传失败") and return, so mTeacherImages is never set from a failed response.

For tests, the length limiter matters most. With the cursor at the end, typing past the limit should trim only the new characters. With the cursor in the middle, the text inserted there should be removed and the tail kept. A case where selectionEnd is less than the overflow should not throw and should trim the end. Cancelling the camera or the crop should leave the current image unchanged. A null upload response should show the failure message and not crash. Storage-absent and unwritable-file cases should not throw.